The payment history list shows each payment's time in 24-hour form but still adds an AM/PM marker, so entries come out like "14:30 PM". Dates in the list should use a 12-hour hour with AM/PM, so each time reads correctly and consistently.

In PaymentAdapater's row binding, the date label is built from LocalDateTime.parse(details?.paymentDate). It is formatted with the pattern "dd MMM yyyy HH:mm a". HH is the hour of day from 00 to 23, and "a" adds the AM/PM marker. An afternoon payment therefore shows both a 24-hour value and "PM", and midnight shows "00" with "AM". The fix is to use hh, the 12-hour clock hour from 01 to 12, so it agrees with the marker. I could instead drop the "a" and keep HH, but the comment on that line already calls for the marker, so I'm keeping it.

Parsing stays the same. A null or non-ISO paymentDate still throws, as the comment warns, and that is outside this fix. The comment also needs to say 12-hour instead of 24-hour. A test should bind a row with an afternoon time such as 14:05 and expect "02:05 PM". It should also check midnight, which should give "12:00 AM", and noon, which should give "12:00 PM". The marker's text and case probably depend on the locale.